The breathing animation keeps running when the view leaves the window, wasting work on a view no one can see. Calling startBreathing a second time also leaves the earlier animator running alongside the new one. The fade should run only while attached, and restarting should replace the previous animation.

Right now startBreathing builds a new ValueAnimator and assigns it to mAnimator. It repeats forever and, per the existing comment, only drives redraws, since computeAlpha ignores its value. It never cancels whatever animator was there before. So a second call orphans a still-running infinite animator that keeps invalidating the view and can no longer be stopped through the stop method, which only cancels whatever mAnimator currently holds. The fix is to cancel mAnimator first, before the replacement is created.

For window lifecycle, I'll pause in onDetachedFromWindow and resume in onAttachedToWindow rather than cancelling. Cancelling would force callers to call startBreathing again after a RecyclerView or fragment reattaches, and the breathing state would otherwise be lost. Resume on a cancelled or never-started animator should probably be a no-op, so a stopped view stays stopped, but that behaviour still needs checking. A test should check that two starts leave a single running animator, and that detaching pauses it and reattaching resumes it.